In the chat square, messages I send go out with an empty room_id, and my own messages built locally also carry no room, even though the square's channel name has already arrived. Messages sent in the square should be tagged with that channel so they belong to the right room.

Activity_Square has a room_id field that is sent as room_id with every new message and copied into locally built messages. Its initial value is the empty string. In sendHttp, when the list response succeeds with code 2000, the channel name is read into a local variable, also called room_id, and passed to setRTM. That local shadows the field, so the field is never set. Every send after that still uses "", and the RTM channel and the outgoing messages end up with different room ids.

The fix is to drop the local declaration and assign the response's channel name to the field. setRTM(room_id, rtm_token) keeps receiving the same value. The field comment, which currently describes the shadowing, should instead say the field is the square's channel name. I could keep a separately named local and set the field from it, but one assignment is simpler.

Since every successful response now assigns the field, later responses, probably the refreshes, overwrite it with their channel name too. That should be harmless as long as the channel does not change. A test should open the square, wait for the list, send a message, and check that the request carries the channel name from the list response as room_id.